The two-player life-point screen in BasicvsActivity has several robustness problems. Its sound pools are never freed, so reopening the screen piles them up. When the interstitial fails to load, the ad overlay stays on screen with no way to close it. A failed catalogue download wipes the cached copy instead of falling back to it. Picking a non-image from the gallery, or stepping back through an empty vs-bar catalogue, can crash. Tapping "give up" during a running count corrupts the count. All of these should behave sensibly, and the comments should say what the code really does.

BasicvsActivity builds six SoundPool objects (sdamage, lanzador, lifeon, lpend, lpsound, vidacero) each time the screen starts, and nothing ever releases them. Every visit leaves its native players behind. I'll override onDestroy to call super and then release all six. Each instance owns its own pools, so there is no sharing to worry about. BasicActivity, GxvsActivity and BoardvsActivity have the same setup and get the same override.

In showBack the overlay is made visible and the close button stays hidden until an interstitial loads. In onAdFailedToLoad today only closebanner is hidden, so the overlay stays up with no close button, and the user is stuck behind it. With no ad there is nothing for the close path to show, so the right outcome is to hide banner as well. I'm not keeping the overlay and offering the close button anyway, because that breaks the rule in the doc comment that closing always has an ad ready. I'll add a sentence to that comment.

guarLink's comment claims a failed download can still use the last saved copy, but that is not true. openFileOutput with MODE_PRIVATE truncates datalink.txt before anything is written. Then write(null) throws, the catch swallows it, and leerLink parses an empty file. The fix is to skip opening the file at all when cadena is null, so the previous contents stay intact and get parsed. A null check around the whole write block is simpler and clearer than catching the NPE after the damage is done.

The gallery result handler decodes the picked Uri and never closes the stream. BitmapFactory.decodeStream returns null for content that isn't an image, and the scaling further down would probably fail on a null bitmap. I'll close the stream right after decoding and return early on null. close() can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the catch to IOException. The method that loads saved images from private storage has the same unclosed FileInputStream, so it gets a close after decoding too.

In rayosvs a negative index wraps to largoBarravs - 1. That is -1 when the catalogue is empty, which would index the arrays out of range. The upper branch already sends any num above -1 to 0 in that case. So clamping the lower wrap with Math.max(largoBarravs - 1, 0) is enough. givenup1 and givenup2 start a countdown through operacionlp. A running count's start, amount and step are shared, so calling them while regresivo is true corrupts the count in progress. The keypad already ignores input during a count, so both give-up methods should return early when regresivo is set. The onTouch comment is also wrong: it says one tap triggers givenup twice. But the life texts aren't clickable and the handler returns false, so the view only gets the press and givenup runs once per tap. I'll rewrite that comment.

Tests should check these points. Destroying the activity releases every pool. A failed ad load leaves both banner and closebanner invisible. guarLink(null) leaves an existing datalink.txt byte-for-byte unchanged and still parses it. Picking a non-image Uri changes nothing and doesn't crash. rayosvs(-1) with an empty catalogue ends up at index 0. Calling givenup1 or givenup2 while regresivo is true changes neither gu1/gu2 nor the running count.